Tapping the voice message action doesn't work well. It never asks for the microphone, so without the permission it starts nothing. While it does record, the composer still looks idle, with no sign that audio is being captured. The tap should ask for the microphone when it isn't granted, and a grant should start the recording. While recording, a recording row should take the message field's place, and it should go away once the recording stops.

ComposerBodyLambda hands ComposerBody.Content the cursor state, the text-change callback, the send action, the pane toggle, the dictation action (or its stop while dictating), the Enter behaviour and the colours. It passes nothing about a voice recording, so the body always draws the OutlinedTextField. The lambda already holds visiblePreview. I'll pass it through as Content's new recording argument, a nullable VoiceRecorder, placed after colors. When it is non-null, the body shows RecordingStatus in the field's place with weight 1f. The class doc should say so too.

The other half is in ConversationComposer. There, onVoice calls recorder.start() directly. Instead it should go through PermissionCheckSupplier with a RequestPermission launcher, and the launcher's grant callback starts the recorder. The existing voice tests now have to grant RECORD_AUDIO first. A new test should check that a tap with no permission creates no file under voice_attachments. It should then check that granting starts the recording and shows the "0:00" and release-to-send row, and that stopping removes the row.